Fetching the NTRIP mountpoint list misbehaves in three ways. When the user isn't authenticated, the caller never gets a callback and just waits. A sourcetable entry whose latitude or longitude isn't a valid number breaks parsing. The Host header can carry an "http://" scheme. The caller should always get a result or an error message, odd coordinates should be tolerated, and the Host header should be well-formed.

In `mountpoints`, the unauthenticated branch logs "Error: Authentication" and returns without calling `callback`. A UI waiting on that callback never learns the request failed. I'll invoke `callback` with a null list and the same message before returning, matching the `(List<Mountpoint>?, String?)` signature. In the sourcetable parsing, `tokens[9].toDouble()` and `tokens[10].toDouble()` throw on empty or malformed fields, and one bad mountpoint line can sink the whole list. I'd rather keep the entry with unknown coordinates than drop it, so `toDoubleOrNull()` fits better than a try/catch around each line. That only compiles if `Mountpoint.latitude` and `longitude` are nullable, which I still need to check, along with any code that reads them as non-null.

When the connection is built, the Host header is made from `info.hostname`, which probably still carries a scheme. It should use the local `hostname` with "http://" removed, then the port. The "https://" prefix is left as it is, so that may need a look. Tests should pin down three things: the error callback fires when unauthenticated, a line with blank coordinates still yields a mountpoint with null latitude and longitude, and the Host header has no scheme.